Creating a schedule offline can save a schedule with an invalid mesh id when no mesh id can be allocated. Separately, the mesh-id allocation for an existing schedule looks up the wrong organization. Schedules should only be created with a valid mesh id from their own organization. Otherwise the user should see an error.

In the offline create path, getRandomMeshId(5, organizationId) is assigned to schedulerMeshId. That value is then negated into schedulerId and tempId, and the row is marked CREATED. Elsewhere in this class a negative return from getRandomMeshId means failure and the caller returns early, but this path never checks. A failed allocation therefore turns into a positive schedulerId and a bogus row queued for sync. I'll check for a negative meshId right after the call, post a WiSeError with ADD_SCHEDULE_ERROR and the operation_failed string through automationLiveData, and return before schedulerId, tempId or the priority are set. I'm reusing the existing error channel rather than adding a new one.

In the earlier path, which reassigns a mesh id when wiSeSchedule's is negative, the organization comes from scheduleDetail. That is probably stale or null here, because the object actually being saved is wiSeSchedule. I'll read wiSeSchedule?.organizationId instead. Tests should cover a forced negative allocation that posts the error and saves nothing, and allocation using the schedule's own organizationId.